Generic screen helpers like following a started activity and reading a view's text currently live in the points test class in the shiyao package. Tests in other packages and other feature areas reach into it for them. They should come from the shared test support instead, so each test class only carries its own feature-specific helpers.

Today Points.follow resolves the activity that a screen just started, and Points.text reads a view's text. Both have nothing to do with points, yet tests for confirm receipt, brands, classification, friends, find and the activity package depend on Points for them. MyPointsTest also keeps a package-private opened helper that belongs with them. I'm moving follow, text and opened into TestSupport, which already holds waitUntil. The view-tree texts helper moves to Screens, which already does row and withText. Points keeps the points-specific pieces: user, waitText and a new tile helper that replaces the duplicated DuiActivity grid-click sequence.

In this test, the only needed edit is calling TestSupport.follow instead of Points.follow. Its behaviour should be identical, so the expected group string for lv_comment_list must still match unchanged. Every static import of Points.text and Points.follow across the other test files has to be repointed. The suite compiling and passing as before is the check.